Two things are wrong with the launcher's state updates. When the favourites list is reordered, the saved settings are compared against the wrong list, so the change can be dropped. Saving the brightness value or an integer setting goes through an indirect helper instead of simply writing the text and clearing the companion field. Both should behave as intended.

In the first branch, the lambda reads the captured ArrayList from firstState and checks it against the settings with O1.i_2.a. Only when they match does it write secondState's list into LauncherPreferences.copy. The check uses settings.items, but the list being edited is the favourites. So the guard compares against the wrong field. It probably never matches when it should, and the reorder is lost. I'm switching the comparison to settings.favorites. The copy call itself stays as it is, including the fallback to A1.w_2.d when the updated list is null.

Cases 2 and 3 currently pass both states and the value to R.k_2.h, and it is unclear what else that helper does. The intent is plain: store the value as text in firstState and reset secondState to an empty string. Case 2 rounds the brightness to two decimals first. Writing these directly with setValue makes the behaviour explicit. I should still check whether R.k_2.h has other callers before retiring it.

Tests should cover three things:
- a favourites reorder is applied only when the captured list equals settings.favorites;
- brightness is stored as a string rounded to two decimals;
- the integer case stores String.valueOf of the value, and both cases leave secondState empty.